Three-argument composable callbacks are typed with a project-specific ComposableContent interface instead of Kotlin's standard three-argument function type. Lambdas therefore don't interoperate cleanly with code that expects Function3, and the arity table in ClassReference lists project types rather than the standard ones. Use the standard type throughout.

ControlRestart's variant 1 constructor takes a ComposableContent content block, stores it in thirdArg, and casts it back to ComposableContent when that variant runs. The same interface shows up in SettingsContentLambda, SettingsEventHandler, OnboardingScreen.label, WidgetComponents, and applyCallback. LambdaWrapper implements it, and ClassReference's arity list puts ComposableContent at position 3. That interface is only a three-argument function, so the sensible move is to use kotlin.jvm.functions.Function3 directly and not keep a parallel type. A bridging adapter would leave two incompatible types where one is enough.

In this class the change is small: import Function3, change the constructor parameter type, and change the cast in case 1. Every caller that passes a content block has to supply a Function3, so the other sites must switch at the same time. LambdaWrapper implements Function3 with four Object type arguments, and the arity table also replaces ItemFunction with Function4. A test should build a variant 1 ControlRestart from a Function3 lambda and check that invoking it reaches that lambda without a ClassCastException.